AppEnvUtils, and several other helper and view classes, are littered with calls that do nothing. There are bare checkFlag() calls whose result is never used, and trace(...) calls with meaningless tag strings whose return values are thrown away. These calls make short, simple methods hard to read. They hide early-return paths, such as a null context, and suggest checks that are not really there. The calls and the flag helpers that exist only to serve them should go. Every method must keep exactly the same results and control flow.

In AppEnvUtils, checkFlag() is a static method that always returns false. It is called as a bare statement in several places: the clipboard fallback that returns "", the meta-data lookup after reading the bundle value, the end of the process-name lookup, the empty-task branch of hasRunningTask, and the channel getter after it reads the clipboard. No caller looks at the result. trace(tag, msg) is called the same way in isMainProcess and hasRunningTask before their null-context returns, inside the hasRunningTask loop, in isAppForeground, and before the final return of the version-name getter. The tag strings are unclear and nothing reads the float it returns. These calls tell the reader nothing and break up otherwise plain logic.

Because checkFlag's body is just a constant, deleting the calls cannot change any result. I also want to delete the method itself, so that nobody copies the pattern again. Before that, I need to confirm across the project that nothing else calls AppEnvUtils.checkFlag. trace is another matter. I am only removing the calls in this class and leaving the method, because other code may still depend on it. Its body still needs a look to make sure dropping these calls loses no side effect I care about.

The same clean-up applies to the sibling classes. DurationFormatter has a four-argument checkFlag that returns false and is called with arbitrary constants in its constructor and formatting path. SwipeWebView has its own checkFlag that returns true, called in its constructors, scroll handler, settings, error handling and wrapContext. It also has an unused makeTag. All of these go, after a search confirms there are no other callers. Other files with the same pattern probably need the same treatment.

The edge cases to watch are the early returns and branches the calls sat next to. They must keep their order and values. A null context still gives false from isMainProcess and hasRunningTask. An empty or null task list still gives false. The loop in hasRunningTask still runs through every task without stopping early. The meta-data lookup still returns null when the package, bundle or key is missing. Tests should pin those, and the channel rules: "ab12" passes, while "ab-12" and an 11-character value become "". DurationFormatter should still give "01:05" for 65 and "60:00" for 3600.